The banner story page loads its image through Glide calls with unclear short names (a disk cache setting `d`, and methods `D0`, `i`, `j`). These are not Glide's documented methods, so the code is hard to read and probably does not build against the library. The load should use Glide's normal named API and behave exactly as it does now.

The loader rewrites "story_banners" to "story_banner" in the URL and applies cache setting `d`. It cross-fades with `crossFadeFactory` and attaches a `RequestListener` through `D0`. It then calls `i(R.drawable.ic_app_logo)` and `j()`. The failure callback hides `imageLoadProgressbar`. The listener clears `imageLoading` and returns false, so Glide still shows the error drawable or the loaded image. The other Glide call sites in the project use the same short names and get the same fix, and there the mapping is consistent: `d` is `NONE`, `D0` is `listener`, `i` is `error` and `j` is `fitCenter`.

I apply that mapping here directly instead of adding a shared helper. That keeps the file in line with the other adapters and changes no behaviour. The behaviour to keep is no disk caching, the app logo on error, and fit-center scaling. The URL rewrite and the cross-fade stay as they are, and the listener keeps returning false.

This file's imports for `GlideException`, `Target` and `DiskCacheStrategy` probably need a look too, since another file moves similar imports to their `com.bumptech.glide` paths. A test should confirm it compiles, that a failed load shows the logo and hides the progress bar, and that the request URL still carries the rewritten segment.